The query definition for the PIF disabled-slugs collection builds its selection tree through helpers with unclear names, such as r_2.e, p_2.a_2, n_2.a_2 and x_2, chained with single-letter calls like .a, .b and .d. A reader cannot tell what is a field, an argument, a list or non-null wrapper, or a variable without tracing each helper. The definition should be written against the GraphQL client's own public compiled-selection API, so each part reads plainly. The query sent to the server must not change: same fields, same types, same arguments and values, in the same order.

Today the static block builds three lists. The first, slugSelections, holds one field "slug" typed by StringSchema's definition, with one "locale" argument that has no value. The second, itemsSelections, is a field "items" whose type is StringSchema's sibling PifDisabledSlugsSchema wrapped twice by ng.r_2.a and then ng.r_2.b, with slugSelections as its sub-selections. The third, query, is the "pifDisabledSlugsCollection" field with six arguments in this order: limit set to 100, locale empty, order empty, preview bound to a "preview" variable, skip set to 0, and where empty, with itemsSelections underneath. Only the call shapes tell me what each helper does. r_2.e probably wraps a single element in a list, s_2.o turns an array into a list, and p_2.a_2 is a field builder whose .a sets arguments, .d sets sub-selections and .b builds. n_2.a_2 is probably an argument builder whose .b sets a value and .a builds. x_2 looks like a variable reference, and the inner wrap is probably a list with a non-null wrapper outside it.

I want to express each of these with the Apollo runtime's named types. Those are the compiled field builder, the compiled argument builder, the argument definition builder, the compiled variable, and the list and non-null type wrappers. Plain Kotlin listOf builds the lists. I could add local aliases or comments over the existing helpers, but that keeps the reader guessing and couples the file to names that say nothing. The library API is what these helpers seem to stand for anyway. One difference in shape: an argument in the library API is built from an argument definition, so each argument becomes a definition builder nested in an argument builder. The wrapping order matters. The element type goes in the list type, and the list type goes in the non-null type, so "items" stays a non-null list.

The edge cases are about keeping the result identical. Argument order should stay limit, locale, order, preview, skip, where. Arguments with no value must stay without one rather than getting null. The literals 100 and 0 pass through unchanged, and the variable name stays "preview". The comment about the limit of 100 and skip of 0 still describes the code, so it stays. Paging is a separate question from this rewrite. The imports change to the Apollo types and kotlin.collections.CollectionsKt. java.util.List stays for the field types.

The sibling query classes build their trees with the same helpers, so they need the same treatment. These include the screen-blurb, supported-locales and pause-screen-ad queries. Where they pass a map for where, the helper pair becomes mapOf with a to pair. A test should build the query selections and assert the structure field by field: names, wrapped types, argument names in order, and which arguments carry values or variables. Better still, it should compare the rendered operation against the one the current helpers produce.